When a draft picked from history is sent, its row gets a new sended time, but the entity in memory keeps the old one. The send requests' results then can't find the row, so the post never settles as sent. Sending must update the draft's own row.

Right now updatePost rewrites the content, sets status to 0, and moves sended to Calendar's current time. It finds the row through the entity's old sended value in the WHERE clause. It never touches the entity afterwards, so the entity still holds the old key. Anything later that looks the row up by entity.getSended(), such as the requests' results, probably misses it.

I could call Calendar again and copy the value onto the entity. Instead I'll write entity.getModified() into the column and then call setSended with that same value. That way the row and the entity hold one identical value and cannot drift. I still need to check that callers always set modified before updatePost runs. If they don't, sended becomes 0 or stale. The doc comment should say the entity now carries the new sended.

A test should pick a draft from history, append text, and send it. It should then check that the history count is unchanged by the send, and that the last row has the combined message with status 0.